The online entrance guard setting screen crashes when a resident's user name has fewer than seven characters. It happens both when a real name is shown alongside the user name and when only the user name is shown. The screen should still open and show the masked user name, with the leading characters kept and "****" in place of the middle, for user names of any length.

When the resident line is filled in, the code builds the masked user name from `getUserName().substring(0,3)`, then "****", then `substring(7, length)`. Both branches that use the user name do this: the one with `getRealName` and the one with the user name alone. If the name is shorter than 7 characters, `substring(7, length)` has a start index past its end index and throws. If it is shorter than 3, `substring(0,3)` throws as well. `StringUtils.hasLength` only rules out empty or null values, so a short phone number or nickname crashes the activity.

I'll clamp both indexes with `Math.min(..., length)` and leave the rest of the masking as it is. Names of 7 characters or more still render exactly as before. Shorter names keep up to their first three characters, then "****", and the tail becomes empty. Names of 4 to 6 characters therefore lose some middle characters, which suits masking. I'm not adding a separate short-name format, because that would change what users see beyond fixing the crash. Tests should cover user names of length 0 through 7 and a long one such as "abcdefghijk", in both branches, and confirm nothing throws.